The game-save event classes (SaveEvent, SaveItemEvent, SaveResult) use names that no longer match what the rest of the module calls them, so code written against the newer names does not line up with them. Rename the save-flow hierarchy to the module's naming and update every user: the archive action handler, the save runner, the state store's notes, the load-confirm action and the tests. Behaviour must stay exactly as it is.

Right now an abstract SaveEvent is the base of everything that flows through saveEvents. SaveItemEvent is the open subclass that carries a ModUiConfig.GameSaveItem. SaveAction and SaveResult extend SaveItemEvent, and UriAction extends SaveEvent directly. ArchiveActionHandler casts its input to SaveEvent and branches with instanceof on UriAction, SaveAction and SaveResult. runGameSave emits a SaveResult once the copy or restore finishes. The need is only about names: other code now refers to the base as SaveItemSource, the item-carrying class as GameSaveItemHolder and the result as SaveItemHolder. The confirm-restart continuation, now in Kotlin as SaveGameDialogContinuation, takes a SaveItemSource and casts it to GameSaveItemHolder to read its item.

A Kotlin typealias is tempting, but ArchiveActionHandler, ConfirmAction and the tests are Java and cannot see aliases, so I am doing a real rename. I am keeping the hierarchy, the constructor parameters and the @JvmField fields as they are so that Java access through .item, .source and .success still works. The KDoc in runGameSave and the StateStore comment have to name the new result type. ArchiveActionHandlerTest should still pin the same outcomes under the new result name: the loading dialog is dismissed, the toasts read "存档保存成功", "保存失败，保存时请勿进行其他操作" and "读取存档失败", and a successful load still offers the restart.